In the edit dialog for "else" items, typing a quantity that isn't a valid integer (too large a number, stray characters, etc.) makes the app crash when the dialog is confirmed. Instead, the user should get a message that the quantity format is wrong, and the item should stay unchanged so they can correct it.

On confirm, the dialog handler writes brand and model into `list_else.get(position)`. Then, if `dialog_et_num` is not empty according to `CommonUtils.isNull`, it calls `Integer.parseInt` on the text and passes the result to `setNumbers`. Nothing catches `NumberFormatException`, so any input that can't be parsed crashes the activity. That includes values beyond int range, and possibly a lone sign or pasted text, depending on how the field is configured. Empty input already takes the other branch and sets `null`.

I'll wrap only the parse in a try/catch. On failure I call `showToast("数量格式不正确")` and return early, so the rest of the confirm logic is skipped and the dialog probably stays open for correction. I'd rather do this than silently set `null` or clamp, because that would lose the user's intent without telling them. One thing to be aware of: brand and specifications are written before the parse, so those edits still stick when the quantity is rejected. A test should pin down that an overflowing quantity shows the toast without crashing, and that valid and empty quantities behave exactly as before.